The base URL constant for our backend in Cofig is named after some unrelated quiz product, so anyone reading a Retrofit builder in this app can't tell that it points at our own API. The local Retrofit service variables are all called loginservice too, even where the call fetches a game chart, a notice or bank details. That misleads people reading the code. We want the base URL referred to by a plain, descriptive name everywhere it's used, and the service variables named for what they are. Behaviour and endpoints must stay exactly the same.

Right now each of three network methods in HomeFragment builds its own Retrofit instance from the statically imported MOTION_QUIZ_MASTER constant. It creates an Api_interface into a local called loginservice and then calls something that has nothing to do with login: support() in get_game_chart, get_online_status(mobile_no, "1") in get_bank_detail, and get_app_notice() in get_starline_rates. The same pattern shows up in PlayBulckGameActivity, Bank_detail and WithdrawHistoryActivity, which go through Cofig.MOTION_QUIZ_MASTER directly. The trouble is purely naming. The constant's name says nothing about its role, and the variable name suggests an auth service.

I'm renaming the constant in Cofig to API_URL. Every reference, static imports and qualified uses alike, has to be updated in the same change, or the build breaks. I'm renaming the rather than adding API_URL as an alias and keeping the old name, because an alias keeps both names alive and the confusing one never goes away. In HomeFragment I swap the static import and the three baseUrl calls, and I rename loginservice to apiService in each method. These are local variables, so the rename can't leak out. I leave the method names alone. get_starline_rates actually fetches the app notice and get_bank_detail calls get_online_status, so those names are also misleading, but renaming public methods has a wider reach and belongs in a separate change.

Edge cases. The constant's value must not change, only its name. The Retrofit builder chain, the GsonConverterFactory and Const.Api_builder() client, and the callback bodies all stay exactly as they are. get_bank_detail is static, and the static import works the same way in that context. I also need to search the whole project for any remaining MOTION_QUIZ_MASTER references, including activities not touched so far and possibly string concatenations building full URLs, and make sure no other constant is already called API_URL.

There isn't much to test here beyond compiling. The project should build without the old symbol anywhere, and a quick check that API_URL still equals the previous base URL string would pin down that no endpoint moved. A smoke run of the home screen, which loads the chart, the notice and the online status, plus the withdraw and bank detail screens, should show the same responses as before.